The template ordering screens need behaviour that the screen tests do not yet pin down. In the quantity dialog, clearing the field and confirming should count as the least quantity, 0, rather than failing or leaving a stale value. After a quantity is typed, the total in the bottom bar should follow it right away. And when the supplier accepts credit (白条), the cashier opened from the order should show the credit entry, and tapping it should open the credit application screen. Restaurants rely on all three when placing orders, so each needs a regression test.

The template flow test today taps the quantity field of the second group's first child, types "20" into the dialog, confirms, submits, and checks that the placed order reaches the cashier as waitPay with num 20. After settling the backend, it pays by 货到付款 (cash on delivery). It never tries an empty entry, never reads the bar total, and never looks at the credit entry on the cashier.

I first open the dialog, clear the EditText and confirm. Then I reopen it and enter 20, so the empty entry has to leave the row usable rather than broken. After that, I assert that txt_allmoney contains "70.00". I look that view up under the parent of bt_submit so that I read the bar's total and not some other view with the same id. I am using a contains check so the currency prefix or formatting does not matter. Since the only quantity change is in the dialog, this shows the bar follows the typed value.

On the cashier, after StubBackend.settle, I assert that txt_baitiao is visible, click it, and check that the next started activity is BaiTiaoActivity. That needs a new import. I use getNextStartedActivity rather than peek, so the intent is consumed and does not get in the way of the later cash-on-delivery step. That step still has to drive the order to "accept". Making the entry visible probably depends on the stub backend's fixture saying this supplier takes credit, and the cashier checking that. I still need to look at both. Because this test and the event and credit tests probably share that fixture, I will also check that their expectations still hold.